The chat message view bindings look up their child views through `R.ViewIds.*`, which is not how Android exposes view IDs. Standard resource IDs live under `R.id`. The bindings for the activity, text, image, link, recharge, symbol and packages message layouts should resolve their children by the standard IDs so they compile and find their views.

Each binding's `bind` method sets `id` before every lookup so that a `break missingId` reports the view that was absent. It then calls `ViewBindings.findChildViewById(rootView, id)` and null-checks the result. In the message activity binding this covers `flBgReply`, `imgMessageActivity`, `txtMessageActivity`, `txtReply` and `txtTime`. All of them currently read from `R.ViewIds`, which is probably not a class the build generates, so the right fix is to use `R.id`, the class Android creates for view IDs.

Apart from the ID source, I keep everything as it is: the lookup order, the root cast to `ConstraintLayout` and the missing-view path. The same rename is needed in the sibling bindings: text, image, text link, recharge image, symbol and packages. Any other `R.ViewIds` usage in the project still needs a search. A test should inflate each layout, check that `bind` succeeds, and check that removing a child makes the error name that child's ID.